The third-party login helpers on UserModel, which read and bind the Google, Facebook and Twitter ids, still call explicit getX/setX methods. The rest of the code probably expects property syntax now. These helpers should read and write the ids and bind flags as plain properties. Behaviour must not change: the same id is returned per provider, and binding or unbinding sets the same flag and token.

Right now getThirdPartId maps each ThirdPartLogin value to a call such as getGoogleId(). updateThirdPart does the same kind of mapping to setter pairs like setCheckGoogleId(isBind) and setGoogleId(thirdPartIdToken ?: ""). It then returns the same instance. Calls in this style only make sense if UserModel exposes Java-style accessor methods. If UserModel has become a Kotlin class with properties, those calls break, or at least read awkwardly. So I'll switch to property access: googleId, facebookId and twitterId for reads, and assignments to checkGoogleId, googleId and the matching Facebook and Twitter fields for writes.

I keep the exhaustive when over the three enum values and the null-to-empty-string fallback for the token, so a null token still clears the stored id. I still need to check that UserModel really declares these as mutable var properties with a non-null String type for the ids, or getThirdPartId's String return would not compile. I should also check for any other callers of the old get/set names elsewhere. A test should bind and unbind each provider and assert that the check flag and the id are set correctly. It should also cover that a null token yields an empty id, and that getThirdPartId returns the right id per provider.